In the voice input view, a recording session can leave state behind. A finger lift after the recording has already ended or been cancelled still runs the finish logic. A stale "cancel" choice can carry into the next recording. Detaching the view mid-recording leaves the recorder and countdown running. Each session should start clean, and teardown should stop it.

Today the touch handler calls onRecordFinish on every ACTION_UP. This happens even when the recording has already stopped, for example after the countdown expired or a cancel path ran. cancelCountdown cancels countDownTimer but keeps the reference, so nothing records whether a session is live. The start path also never resets cancelSend. A slide-to-cancel from a previous gesture can therefore make the next recording get discarded. The final cleanup method clears mainHandler callbacks but leaves the recorder and timer alone.

I'll treat a non-null countDownTimer as the "recording in progress" marker. That means cancelCountdown nulls it, and ACTION_UP only finishes when it is non-null. Cleanup stops voiceRecorder only while that marker is set, then cancels the countdown. I'm not adding a separate boolean because the timer already spans the session. I still need to check that startCountdown assigns countDownTimer and that onFinish or the cancel paths go through cancelCountdown. Tests should cover: an ACTION_UP after timeout doesn't send twice; a cancelled gesture followed by a new recording does send; and detaching mid-recording stops the recorder exactly once.